The heart rate combiner does not build against the real libraries. It imports Disposable from a package called app.disposables, which is not RxJava's, and it logs through Timber.a, which is not a standard Timber level. The same kinds of wrong references appear in other managers and engines. The combiner should use RxJava's Disposable and Timber's ordinary debug logging so that it compiles. Its log messages and its subscription and disposal behaviour should stay as they are.

In HeartRateCombiner, heartRateDisposable is typed against app.disposables.Disposable. Yet its value comes from subscribeBy on an RxJava stream, and subscribeBy returns io.reactivex.disposables.Disposable. The unfamiliar import will probably either fail to resolve or clash with that type. The logging has the same problem: Timber.a is not one of Timber's level methods (v, d, i, w, e, wtf). Every log call in the file targets a method that most likely does not exist. This happens in the measurement-time summary, the onError handler of the BLE heart rate subscription, and stopBleHRCount. None of these messages carry errors that need to surface beyond debugging, so I am mapping them to Timber.d. I considered a wrapper or alias to keep the odd names, but that would hide the problem instead of fixing it. Other files in the codebase already import io.reactivex.disposables.CompositeDisposable and rxkotlin, so the standard names fit in.

The change is only about names. The message text, the measurementTime calculation, clearing lastBleHeartRateReading on error, and keeping counts after dispose all stay as they are. The same pattern appears in MachineConnectionManager, WeightsWorkoutEngine, WorkoutContentsRepositoryImpl and the BLE error logger, which also use Timber.f, Timber.k and other odd calls, and those need the same cleanup. A test should confirm that the module compiles and that stopBleHRCount still disposes the subscription while leaving the counts readable.